The withdrawal and bank-card request class is hard to read because its parameter names lie. The request methods call the request code `flag`, while the result callback uses `flag` for the HTTP status and `resultCode` for the request code. The bank-list method calls a next-page URL `creditCar`, and some parsed results sit in variables named after unrelated features. Sibling request classes have the same confusion. I want names that say what each value is, used the same way across these callbacks, so readers stop misreading which number is the status and which is the action. Behaviour must not change.

Right now every request method in this class takes an int called `flag` and passes it as the first argument to `HttpManager.get` or `getAsync`. That value is the request code whose high part carries the action. In `deliverResult(int flag, int resultCode, ...)` the same word means something else. There `flag` is compared with `HTTP_OK`, so it is the HTTP status. `resultCode` is the value unpacked with `unpackHighCode` and used as the key for `EventCenter.post`, so it is the request code the caller sent. Anyone tracing a request from call to event has to notice that `flag` changes meaning halfway through, and the class comment repeats the misleading "resultCode".

I'm not changing any logic. The cause is naming alone, so the fix is naming alone. In the request methods I'll call the code `action`. In `deliverResult` I'll use `statusCode` for the first int and `action` for the second, which matches what the lines use them for. I also considered reordering or splitting the callback's parameters to make the distinction structural. I'm rejecting that because `deliverResult` overrides `ApiCallback`, and the parameter order is a contract that `HttpManager` probably depends on. Only the names are local. Keeping `actionCode` for the unpacked value also matches the word being adopted in the other callbacks.

A few other names mislead too. In `getBankList` the `creditCar` string is used exactly like `nextUrl` in `getWithdrawRecords`: if it is non-empty it is fetched as the full URL, otherwise a fixed URL is used. So I'll name it `nextUrl` and let the comment say "likewise". In the callback, `redEnveShakelst` holds a list of `BindCardListBean` and `discountFilter` holds balance records, so I'll call them `cards` and `records`. I'll leave the bean type names and the Chinese branch comments alone. Renaming types would reach into other files, and that is a different job. While reading, I noticed that `getBankList` falls back to `balanceRecordUrl` and `getBalanceRecords` uses `bankCardUrl`, which looks crossed. That deserves its own look rather than being folded into a rename.

The edge cases are all about keeping what exists. Every post still goes out under the full code, not `actionCode`. Successes still post with 0 and failures with 3. An action code that matches no branch still posts nothing on success. The `actionRedEnvelopeShake` branch still posts the `getErrorMessage` text. Only names shift, so the comments must be rewritten to say "statusCode" and "action" in the same places where they now say "flag" and "resultCode".

The same confusion exists in other `ApiCallback` subclasses, so they should move together. In `LaborAgencyRequest`, `flag` threads through `submitWithMedia`, `uploadAttachments` and `saveLaborAgency` and is used as the post key on upload failure. It becomes `action` along that whole chain. In `CountryTourLogic` and `ContactLogic`, `deliverResult` names its first int `resultCode`. That becomes `statusCode`, and `requestCode_local` becomes `actionCode`. CountryTourLogic also has typos like `reviw`, `startNum`, `idcCard` and `url2` to fix at the same time. Java callers pass arguments by position, so these renames should not force any change at call sites, though a build will confirm that.

A test should lock down that behaviour does not move. It should call `deliverResult` with `HTTP_OK` and a packed code for each handled action, then assert that the event is posted under the full packed code with 0. It should call with a non-OK status and assert a post with 3 and the parsed error text. For the requests, it should check that `getBankList` and `getWithdrawRecords` fetch a non-empty next URL as given and fall back to their fixed URLs on null or "", with the same code forwarded to `HttpManager`.